The person album presenter does not line up with its list-presenter base or the network subscriber it uses. Its `loadData` is protected, and each subscriber callback calls a differently named base hook. It should load albums and report failures the same way the other list presenters do.

Right now `loadData` in this presenter is protected. Inside it, the anonymous `FZNetBaseSubscriber` overrides `showMiniToastDialog` but calls `super.onSuccess`, and overrides `showToast` but calls `super.onFail`. The base subscriber's handling for the callback actually being overridden never runs, and a different hook runs in its place. The callback names are unclear, but the pairing is plainly wrong. I'll make each override call its own super method: `super.showMiniToastDialog` and `super.showToast`. I won't rename the overrides to `onSuccess`/`onFail`, because `TvLessonPresenter` uses the same overrides and needs the same fix, so both presenters stay consistent.

`loadData` becomes public, probably because `FZListDataPresenter` now declares it that way. Every other subclass still needs a look so they compile too. Behaviour otherwise stays the same. On success, `data.lists` goes to `success` as-is and assumes `data` is non-null. On failure, `view.showError()` is called. A test should check three things: a successful response reaches `success` with the lists, a failure reaches `view.showError`, and each base callback runs exactly once.